In GameScreen, the player's patrol ship is held in a field called `submarine`, and its speed control sprite is held in a field called `shipRegion`. Both names are misleading, since the player drives a surface ship and the sprite is the speed knob. They should be renamed to say what they hold, so the screen code is easier to follow. The tests that read these fields by name must keep working.

Inside GameScreen, `submarine` is a PatrolShip, and the submarines are really the targets. `shipRegion` is the sprite built by `createSpeedKnob` and passed to `dragSpeedKnob`. I'm renaming them to `playerShip` and `speedKnob` to match the helper methods that create them. I could leave the fields alone and just add comments, but the names show up in render, update and the touch filter, and a comment wouldn't help at any of those uses. So I rename them everywhere in GameScreen.

The catch is that the tests read private fields by string through `GameDriver.field`, so the compiler won't catch names that go stale there. The lookups in CareerFlowTest's `sinkAll`, RoundTest's `ship()` and speed-control check, and UpgradeShopTest all need the new strings. I should also search the project for any other reflective lookups that still use "submarine" or "shipRegion". The tests don't need new assertions. They pass as long as each lookup finds a field of the expected type.